Several places that read fields from a device detail store them in locals with names that don't match the data. A device name sits in `subtitle`, a device id in `title`, a communication mode in `vendorId`, and content in `description`. This makes the code easy to misread. Rename these locals after what they actually hold, with no change in behaviour.

In `MessageHistoryAdapter`, the non-message branch stores `detail.getDeviceName()` in a local called `subtitle`. Its only use is as the last argument to `RecordActivity.startRecord` inside the click listener. Calling it `deviceName` says exactly what it is. Since the value reaches the record screen, the name should match the data, not the role it plays there. It stays `final` because the anonymous `OnClickListener` captures it.

The same misnaming appears elsewhere and gets the same fix. In `SensorAlarmManager`, `title`, `subtitle`, `imageUrl` and `status` actually hold the device id, name, type and zone id. The `lastTriggerTimes.remove` key has to follow the rename too. The device report settings loop and the device list's bridge check need the same treatment, as do the parsers that read `getContent()`.

I keep this to pure renames and touch no logic or call order. Each rename must cover every use, so nothing still refers to an old name. Existing behaviour checks should pass unchanged. No new test is needed beyond confirming that the build compiles.